The download tests need to watch downloads while they are still in progress: rows showing progress, deleting one mid-flight, pausing and resuming another. Today the test host's stub server finishes every request at once. Tests have no way to hold the network still on demand, so these states cannot be checked.

Right now serve() starts a StubServer once per JVM, the first time http.proxyPort is unset. It points the proxy properties at the server's port. The server is only a local variable there, so no test can get at it afterwards. Every download request that goes through the proxy is answered as soon as it arrives. By the time the test looks, a download has probably already finished, and I can't assert on rows that are still "doing", or on cancelling and deleting them.

The stub server answers one request at a time under its own monitor. So if a test can take that monitor with synchronized, every request waits until the test lets go. That gives a slow network on demand with no new API on the server. I only need to keep the server in a static field and expose it through a server() accessor. The javadoc should state the locking contract plainly.

One edge case: if the proxy port was already set by something other than serve(), the field stays null. Tests that lock it would then fail, so probably only serve() should set that property. The download test should pin this down by holding the lock while it asserts "0MB/0MB" and the cancelled state. After releasing the lock it should wait for the file to finish.